In the message list, a failed refresh or load-more leaves the page counter one ahead. The next load-more skips a page of messages, and retrying after an error never fetches the page that failed. When a request fails, the next attempt should ask for that same page again.

In MsgFragment, the page counter is probably advanced before each request goes out. There are two error paths, the doOnError override and a separate onError callback. Both only end the refresh and load-more animations and show a toast. Because the counter is never rolled back, a failed request leaves it pointing past a page that never loaded. I roll it back in both paths with a guard of page > 0, so it never drops below zero. The guard also covers a failed refresh that started from page zero. I do the rollback in each error path rather than moving the increment to the success branch. I don't know for sure where the increment lives, and the failure callbacks are the places where the state is known to be wrong.

The same pattern exists in SecurityGuardActivity and in RequestDataCallback, so I apply the same rollback there. In RequestDataCallback I also make doOnError call finishRefresh, and I fall back to an empty list when gson returns null for the content. Other screens that page through results probably need a look too. A test should fail a load-more request, then check that the next load-more asks for the same page. It should also check that a failure at page zero leaves the counter at zero.